The script override screen's debug view switches ("debug logs" and "debug output") each build their own one-off callback, while other pages' state toggles go through the shared `ResetStateAction`. The two switches should use that shared action too and behave exactly as they do today.

Each toggle is remembered through the composer. `composer.g(stateHolder)` decides whether the cached object from `composer.O()` is stale. If it is, a fresh lambda is built and stored with `l0`. The logs lambda sets `stateHolder` to `Boolean.FALSE` and the output lambda sets it to `Boolean.TRUE`. I want both to become `ResetStateAction` instances, kind 9 for logs and kind 10 for output, since those kinds are meant for this page's debug view. The caching and the `(ThunkAction)` casts at the `bg4.a` calls can stay as they are, because the action already implements `ThunkAction`.

Before switching I need to confirm what kinds 9 and 10 do inside `ResetStateAction`. Kind 10 in particular must set TRUE, not reset to FALSE, or the output view could never be selected. Alongside this, modes 0 to 3 in that class call `setValue(Boolean.FALSE)` directly. A test should check that pressing logs leaves the state FALSE and pressing output leaves it TRUE. It should also check that the same action instance is reused while `stateHolder` does not change.